The class that reads the cellular network type is called `j_2`, a name that tells readers nothing. NetworkStateMonitor and SpeedTestFragment depend on it, and anyone reading them has to open the class to learn its purpose. Give it a descriptive name without changing its behaviour.

Today NetworkStateMonitor takes a `networkInfo` constructor parameter of type `j_2`, imported from com.raltatia.sdk.common.measurements.base. SpeedTestFragment constructs it as `j_2(deviceSdk)`. The class's own doc comment says it reads cellular facts that need READ_PHONE_STATE and returns NETWORK_TYPE_UNKNOWN when that permission is missing. The name is the only problem here. I'll rename it to NetworkTypeReader, which matches what `networkType` does. I'm keeping it in the same package, so the imports change only in their last segment.

The constructor still takes just `deviceSdk`, and the permission-missing path stays as it is. I'm leaving the `networkInfo` property name alone so callers that access it keep compiling. Every other reference to `j_2` needs updating too, so I have to search the whole project and probably any keep rules that mention the class. Existing tests around network type should still pass. One check worth pinning down is that networkType returns NETWORK_TYPE_UNKNOWN when READ_PHONE_STATE is denied.